The toast helper class has been renamed to a singular name across the app, and the old ToastUtils name is going away. This password-reset screen still imports and calls the old class, so it will stop compiling once the rename lands. It should use the renamed helper and keep every message exactly as users see it today. Tests in the same package also need to set and read the phone number this screen works with, and right now that field is private. Both changes should leave the screen's behaviour as it is.

Right now the activity imports com.na517.util.ToastUtils and calls its showMessage in several places. The update-password success handler shows r.resultMsg when the result is not a success. Its catch block shows "修改失败,请稍后再试.". The error callback shows the StatuCode tip, or that same generic text when the tip is empty. The input check shows find_pwd_code when the trimmed code is empty or outside 4 to 6 characters. It shows phone_password_error when either password fails pwdVerification, and find_pwd_equel_error when the two passwords differ. The SMS-code request has the same kind of success and error toasts, with "请求短信验证码失败,请稍后再试." as the fallback. The phone number lives in a private field, mPhoneNum.

The need comes from the project-wide move to a helper called ToastUtil. The sibling screens are switching over in the same pass: FindPwdActivity, FindDKPwdActivity, SettingPasswordActivity and ShouKuanBankListActivty. If this screen keeps the old import, the build breaks once the old class is gone. So I'm changing the import and every call site to ToastUtil and leaving the arguments alone.

I could keep ToastUtils as a thin class that forwards to the new one, which would let me skip this file. I'd rather not. Two names for one helper invite new code to pick either, and the other screens are already being moved outright. Whether the old class is deleted or kept for a while is worth checking, but this screen should not depend on it. The renamed helper must accept both a String message and an int resource id, because this file uses both forms. I still need to check that both overloads exist with the same behaviour.

For the field, I'm dropping private from mPhoneNum so a test in the same package can prime it before calling the request paths. The sibling FindPwdActivity gets the same treatment, and FindDKPwdActivity opens up patternCode the same way. A setter would add API used only by tests, and reflection is brittle. Package-private access is the smallest widening that works, and it leaves the initial value of null unchanged.

Edge cases to watch. The call sites that split ToastUtils across a line break before .showMessage need the same rename, or they will still point at the old class. The fallback logic must not change: r.resultMsg is replaced by the generic text only when it is empty, and the StatuCode tip is still used only when it is non-empty. The existing comments note that the error path logs tips even when it is empty, and that the loading dialog closes after either branch. Those behaviours stay as they are. Other files not yet moved may still reference ToastUtils, so I'll search the project for leftovers.

A test should pin the validation messages. A code of "123", "1234567" or only spaces gives find_pwd_code. An invalid password on either field gives phone_password_error. Mismatched valid passwords give find_pwd_equel_error. In the error callback, an empty tip gives the generic failure text and a non-empty tip gives the tip itself. With mPhoneNum now reachable, a test can also set it and check what the SMS-code and reset requests send.